The log screen builds its log view and matching loader (goals versus by-date) in two separate places: when a tab is selected and when a running load is cancelled during reload. The copies can drift apart. They should share one definition, with behaviour unchanged.

Today the tab-selection code calls logViewForTab with the local key, then picks a GoalLoader when the view is a LogViewGoals and a ModelByDateLoader otherwise, and then calls reload(). Inside reload(), when a load task is still pending, it drops mLoadTask and rebuilds both objects with the same expressions, using mTabKey. That way the cancelled batch keeps its own view and loader. I'll move the construction into one private helper that reads mTabKey and call it from both places, so the loader choice is written only once.

The one real difference is the key. The helper uses mTabKey, so I need to confirm that the tab-selection code assigns mTabKey from key before the call. Probably it does, but it still needs a look. A test should check two things: switching to the goals tab yields a GoalLoader and other tabs a ModelByDateLoader, and reloading mid-load gives a fresh view rather than the cancelled batch's instance.